When a camera is renamed from its basic info screen, the new name shows on that screen but is not kept for the device list and the camera's channel. The rename should persist everywhere the device and channel names are used. Also, a rename must not crash when no OSD data was read.

Right now the rename callback checks isNeedSetOsd and then calls setOsd using osdBean.getAttr(). It does this without checking that osdBean is non-null, so it can crash if the OSD read never succeeded. When setOsd succeeds, its own callback only shows a toast, sets mDeviceName and updates mDevInfo. It skips handleModifyNameSuccess, which the non-OSD path uses. So on the OSD path the full success handling never runs. That handling probably includes saving the new name locally for the device and its channel, but I still need to check what it does.

I'll route the OSD success through handleModifyNameSuccess rather than copying its logic into the setOsd callback. That keeps both paths the same. I'll also guard the OSD branch with a null check on osdBean, so a missing read falls back to plain success handling. I need to confirm that handleModifyNameSuccess still shows the toast and updates mDeviceName and mDevInfo. The test renames an IPC that has an overlay to "Porch" and waits until the stored device name is "Porch". It then asserts that the stored channel "0" name is "Porch" too.